The Alipay auth helper keeps its pending auth task and its result handler in static fields, so every instance shares them. When two helper instances run an auth at once, one can overwrite the other's handler and its result goes to the wrong caller's callback. After the result arrives, the runnable, the handler and the Activity behind them also stay referenced. Each auth should report only to its own helper, and nothing should stay held once the result is handled.

Today `authRunnable` and `handler` are static on `AlipayAuthHelper`. The runnable builds an `AuthTask` around the calling Activity, calls `authV2` on a new thread, and posts the result map to whatever `handler` holds at that moment, as `msg.obj` with `what` 0. Since `handler` is static, a second helper that installs its own handler before the first auth returns takes over the first result. That result then runs against the wrong `callback` and `sdkInfo`. The static runnable also keeps the last Activity reachable indefinitely.

I make both fields instance fields. That alone does not stop a later call on the same instance from swapping `handler` while the thread is blocked in `authV2`, so I copy the handler into a local `resultHandler` before building the runnable and send to that. When the message arrives, `handleMessage` clears `authRunnable`, and it nulls `handler` only if the field still points to this handler. That check keeps a newer call's handler in place. I considered synchronizing or clearing unconditionally, but neither ties the result to its own call. A test should start two overlapping auths on separate instances and check that each callback gets only its own result. It should also check that the fields are null after handling.